The coroutine-launching helper class used across the app goes by the unclear name `mo`. That makes call sites such as the success-dialog and message-delay launches hard to read and search. The class should carry a descriptive name that matches its role, with every call site updated consistently.

In this result handler, two places start coroutines on the fragment's lifecycle scope through `mo.n`. One runs `SuccessDialogTask` on `ov.d().plus(fE.b)`, and the other runs `SubscribeMessageDelay` on `ov.d()` when the purchase flag is set. Other screens use the same helper the same way, through `mo.n` for fire-and-forget launches and `mo.z` for suspending context switches. The name `mo` gives no hint of this, so I am renaming the class to `CoroutineStarters` and keeping the method names and arguments as they are. This is purely a rename and should change no behaviour.

A wider refactor, such as wrapping the helper or renaming `n` and `z` as well, would touch more semantics. For now I keep this to the class name. Every reference and import across the project has to move together, or the build breaks; I still need to check the files I have not opened. There is nothing new to test beyond a clean compile and the existing flows still showing the dialog.